The onboarding video screen's binding class implements an unclear interface, a_2, instead of AndroidX's standard ViewBinding contract, so callers can't get its root view through getRoot() the way they can with other bindings. It should follow that contract like the project's other binding classes.

Right now ActivityOnboardingVideoBinding implements a_2 and its constructor puts the first FrameLayout into rootView and the second into rootLayout. Per the class comment, the root is the only view bound, so both arguments are the same view. The other bindings (profile menu, player purchase, create profile, library menu, ExoPlayer view) are moving to androidx.viewbinding.ViewBinding. They store their views in @NonNull fields and return the root from getRoot(). This class should match rather than keep its own interface.

I'll implement ViewBinding and add @NonNull fields frameLayout and frameLayout2, following the sibling activity bindings. getRoot() will return the first FrameLayout, typed as FrameLayout. The existing rootView and rootLayout fields are final, so they must still be assigned in the constructor or be removed. First I'll check whether anything still reads them. A test should check that getRoot() returns the view passed to bind or inflate, and that a null view still fails as the class comment describes.